In AquisicaoPlanoServiceTest, the test for a preparation without rendimento builds its AquisicaoPlanoWrapper by hand: it creates the wrapper, then sets the cardápio and the usage count. Every other test goes through the shared helper. I want this test to use the same concise form as the others, so that wrappers are created in one place and the tests are easier to read and keep consistent.

The private static helper escolha(Long idCardapio, int vezes) builds a wrapper through service.createAquisicaoPlanoWrapper(). It looks up the CardapioSemanal with cardapios.findCardapioSemanalById, then sets the count. preparacaoSemRendimentoNaoGeraPlano cannot use it because semRendimento is already a CardapioSemanal object, probably one that is not persisted or not meant to be looked up by id. So that test repeats the three setup calls inline. I could have the test pass an id, but that would change what the test exercises and might not even resolve to the same object.

Instead I'm adding an overload escolha(CardapioSemanal, int) that holds the wrapper construction. The Long version then becomes a thin delegate that looks up the entity and calls it. Behaviour stays the same: the same setters, the same service factory. The test still expects an EJBException whose cause is IllegalArgumentException, and its assertions stay as they are. The only thing to check is that Java picks the right overload for semRendimento, which it does because the static type is CardapioSemanal rather than Long.